The video source presenter does not build against the current shared interfaces. The presenter contract now names its lifecycle entry point `start` instead of `onStart`. Media type constants now live under `MediaType2`. The presenter needs to follow both so the video upload flow compiles and keeps working.

SourcePresenterImpl overrides `onStart` from SourceContract.SourcePresenter. In `onStart` it checks for a null `uploadRepository` and, if there is none, shows an error and cancels. After a successful selection it broadcasts the upload action and calls `BroadcastSender.sendUploadMedias` with `Media.MediaType.Video`. The contract's lifecycle method is being renamed to `start`, and the video type is referenced as `Media.MediaType2.Video`. The sibling PreviewPresenterImpl and the dialog fragments that call `presenter.start()` from `onResume` move the same way. That leaves this class as the one that would no longer override or compile.

I'm renaming the method and updating the constructor comment that refers to it. The method body stays as it is, so the null-repository path still shows an error and cancels. I'm switching the broadcast to `MediaType2.Video`. Any other implementers or callers of `onStart` or `MediaType.Video` probably need the same update and still need a look. A test should check two things: that `start` with a null repository shows the error, and that the upload broadcast carries the video type.